PickupDetailFragment's onPause and onDestroy always treat the current activity as LeftAndRightActivity, and so do several sibling fragments. If the fragment is paused or destroyed while some other activity is current, the app crashes. When the host is something else, leaving the screen should do nothing to the header. The back/menu button reset should still happen when the host is LeftAndRightActivity.

Right now onPause hides imvbackbutton and shows imvHumBurger by casting Env.currentActivity to LeftAndRightActivity with no check. onDestroy calls Util.freeMemory, does the same two visibility changes, and sets slidingMenu.setTouchModeAbove(1). Env.currentActivity is a global that probably points at whatever activity is in front. By the time this fragment is paused or destroyed, that can be a different activity, and the cast throws ClassCastException. If the global can be null, the dereference throws instead.

I'll wrap the cast-dependent calls in an instanceof LeftAndRightActivity check. Casting getActivity() would be an alternative, but the rest of the code reaches the host through Env.currentActivity, so I'll keep that convention. The instanceof check also returns false for null. Util.freeMemory and the super calls stay outside the guard and always run. The sibling fragments have the same pattern and get the same guard. A test should pause and destroy this fragment while Env.currentActivity is another activity or null, and expect no crash. With LeftAndRightActivity as host, it should still find the back button gone, the menu button visible, and the touch mode set to 1.